Two player bugs need fixing, and the fixes need tests that keep them fixed. First, when a video has more than one point, the point at 30 s can open its overlay more than once in the same second, because a later point that does not match re-arms it. Each point should open exactly once. Second, after the network drops and comes back, the player waits a few seconds before it replays. If the player is closed during that wait, the late replay must do nothing. Also, a home video with no points should still load its recommendations and keep playing.

In the fragment's progress tick, each point in mData.getVideoPoints() is checked in turn against the current second. When a point matches, an ad or page opens if isPoint is true and the player is not isForward(), and then isPoint is cleared. The else branch sets isPoint back to true whenever a point does not match. That is fine with one point. With two points, though, the loop reaches the 45 s point in the same tick right after matching the 30 s point. That point does not match, so isPoint is re-armed, and the next tick inside second 30 opens the overlay again. The fragment fix records in a local atPoint whether any point matched during the pass, and resets isPoint only when none did. The comment changes to say "when no point matches".

The network replay works like this. On a tag 2 TagListMessageEvent, while isNetInterrupt is set, onEvent posts a runnable 5000 ms out on a fresh new Handler(). The runnable clears the error state and calls playVideoWithBean. The seek after buffering in goneProgressBar is posted the same way. Nothing cancels these posts, so if the activity closes first, the runnable still runs on a fragment whose view and listeners are already torn down. Both posts now go through the fragment's existing firstHandler, and onDestroy calls removeCallbacksAndMessages(null) on it. Tracking each Runnable and removing it separately would take more fields and be easier to get wrong. Clearing one handler in onDestroy covers both delayed posts and anything else already queued on firstHandler.

Here is what I want the tests to pin down. For the points bug, I build a v101 tile with two VideoPointsBean entries, at 30 s with w1 and at 45 s with w3, both with an empty adId, and pass them as the videoPoint extra. Playing 31 seconds must start exactly one overlay. Playing 15 more must start exactly one more, and its URL extra must be w3. This probably relies on overlaysStarted() returning only overlays started since the last call, which I should confirm. If it does not, the second count would be 2 rather than 1.

For the replay, the media info provider schedules an info event at offset 1 and an error at 2000 ms, so the network drops 2 s in. I play 3 seconds and post the tag 2 event. Then I pause, stop and destroy the last opened player before its replay is due, and play 6 more seconds so the 5 s delay would have passed. The test has no assertion. It passes as long as nothing runs against the destroyed fragment and throws.

The third test covers a home tile for v106 whose videoRecommend extra is 1, with videoPoint removed. It pumps until PlayerSettings.getMediaList() holds more than one entry, then checks that v106 is still the one playing. It makes sure a video without points still gets its recommendations. I should check whether the fragment changes touch that path. The test needs imports for VideoPointList, EventBus and TagListMessageEvent.